The database access class and several activities carry misspelled method and field names, such as udpateFavorite, udpateWrongQuestion, updateNewTestCaegory, runAnimmation and rtaRighText. They are confusing to read and to search for. Rename them to their correct spellings without changing any behaviour, and keep every caller and test compiling.

RtaDatabaseAccess exposes udpateFavorite and udpateWrongQuestion. The test file JobsTest calls both directly, in myQuestionsPagesTheFavourites and recentlyWrongPagesTheWrongQuestions. The activities use the same methods, and RtaMyQuestionActivity and RtaRecentlyWrong each define runAnimmation. I am correcting the spellings to updateFavorite, updateWrongQuestion, updateNewTestCategory and runAnimation. I am also fixing field names such as rtaRightText and rtaWrongAnswer in AnhTranActivityTestResult, plus a stray local variable, bundlea. I rename outright and keep no deprecated aliases, because these are internal app methods with no outside consumers. The compiler will then catch any caller I miss.

Every call site has to move together: the search, my-questions and recently-wrong activities, DatabaseAccessTest and JobsTest. Other call sites probably exist in files I still need to check. The tests need no new assertions. They should compile against the new names and pass as before, which pins down that the rename changed no behaviour.